Two things in the health lookup screens need to hold and be guarded by tests. In a disease's detail, empty sections are left out, so tapping a section tab such as 症状 must open that section's actual page, not a fixed position. And a symptom's detail must still show its title, for example 头痛, after the screen is turned and the activity is rebuilt.

The existing disease-detail test opens a detail, waits for the sections pager to fill, and checks that only three pages remain (概述, 症状, 治疗) because the empty ones are left out. It never taps a tab. Because pages are dropped, a tab's fixed slot and its page index can differ. So I extend that test: tap the tab view `match_3`, which I take to be 症状, and assert the pager's current item is 1, the second page. The app-side mapping from tab to page probably needs a look alongside this.

For the symptom detail I add a separate test. It builds `SymptomDetailActivity` from an intent carrying `EXTRA_ID` "201" and `EXTRA_TITLE` "头痛". I keep the `ActivityController` instead of calling `get()` at once, because I need `recreate()`, which means importing the controller class. Before recreating, I wait until `seek_durg_detail_title_content` becomes visible so the first load has finished. That way the rebuild happens on a fully built screen, not halfway through loading. After `recreate()` I call `StubHttp.settle()` so any reload finishes. Then I read `app_headview_title` from the new instance through `detail.get()` and assert it still says 头痛. The title comes from the intent extra, so the header is probably set from there, and it has to survive the rebuild.